The activity base class names its lifecycle hooks and the title field vaguely (initLayout, initView, initListener, titleView), and the new activities need clearer names. Every existing activity, the password-modify screen included, has to follow the renamed hooks and field so the project still builds and behaves the same.

ModifyActivity overrides three hooks from BaseActivity. initLayout sets the content view, sets the title text through titleView and hides closeView. initView looks up the old, new and confirm password EditTexts. initListener logs and wires backView. The base class is getting clearer hook names, setupLayout, findViews and bindListeners, and its title field becomes titleText. Because these are @Override methods, any subclass still using the old names stops compiling, or its code no longer runs once the base stops calling the old hooks.

I only rename here. The method bodies stay as they are, apart from the title field reference, so the screen should look and act the same. The same rename goes into ProtocalActivity, PrivacyAgreementActivity, RechargeActivity and the new user-center and identify screens. Any other subclass still needs a check. A test should confirm the modify screen shows its title, hides the close button and that back still responds.